The two-property `observeState` overload re-runs its action every time the lifecycle comes back to STARTED, even when neither value has changed. Callers should see the action only when the pair actually differs from what they last received, also after a restart.

Today the collection sits entirely inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It maps the StateFlow to a `StateTuple2` of the two property values, applies `distinctUntilChanged`, and calls `action`. Because the block is restarted each time the owner reaches STARTED, `distinctUntilChanged` starts fresh. The StateFlow replays its current value, so the action fires again with an unchanged pair. The old comment promises "only when either value changes", but that only holds within a single STARTED period.

I'll keep a nullable `last` tuple in the outer `launch`, outside the repeating block, so it survives restarts. Then I'll call `action` only when the new tuple differs from it, relying on data-class equality. I'm keeping `distinctUntilChanged` inside, though the `last` check alone would be enough.

The very first emission still fires, because `last` starts as null. Other `observeState` overloads probably have the same issue and still need a look.

A test should move the owner STARTED → CREATED → STARTED with the state unchanged and assert the action ran once. A second case should assert that a change made while stopped is delivered after the restart.